Server events are sent to a local loopback address whenever the analytics URL setting is not set, so in a normal installed app they go nowhere. When no override is present, events should go to the real events server. The setting should still take that server's place when the local analytics server sets it.

ServerEventRequest currently reads URL_PROPERTY with DEFAULT_URL as the fallback. That fallback is a loopback address with a port. It then trims any trailing slash and appends EVENTS_PATH. The result is that every build sends to localhost unless something sets the property, which only the local analytics server does. The fix is to treat the property as an optional override. When it is set, I keep today's behaviour of trimming and appending EVENTS_PATH. When it is absent, I use a full production URL constant that already carries the revision query. DEFAULT_URL then goes away.

I could keep the getProperty default argument and simply swap the default for the production host. I don't, because then the property and the production URL would share one trim-and-append path, and I want the production URL kept whole as one constant. The consent, vendor-list, stop and ETS callers get the same treatment. Those that pick a test or production host, apart from vendor-list, use the new isDebuggable property on Context. Tests should pin two cases. With the property unset, the request URL must equal the production constant exactly. With the property set and a trailing slash, the URL must be the override with a single slash before the events path.